Several drawing-tool files import the same types under made-up aliases. For example, `AccountState` becomes `DrawingToolsRepository` or `DrawingToolsSettingsSource`, and `Drawing` becomes `DrawingItemSettings` or `DrawingToolModel`. Readers can't tell these are the same types. Each file should use the real type names.

`DrawingToolsSelector` imports `AccountState` as `DrawingToolsRepository` and `Drawing` as `DrawingItemSettings`. The related editor data, adapter item, settings module and annotation style factory alias the same two types under other names. The same class therefore goes by three names across the module, which makes searching and reviewing harder. In the settings module, `DrawingToolsSettingsSource(...)` even looks like a separate type when it is really the `AccountState` constructor. The fix is to drop the `as` clauses and use `AccountState` and `Drawing` directly in every file. I'm choosing this over settling on one alias everywhere because the real names already exist, and an alias only adds another layer to look through.

This is purely a rename of references, so behaviour should not change. `saveDefaultTool` still reads `pages.first()[assetId]` and removes the tool that `minBy(Drawing::timeUpdated)` selects. I keep the field name `drawingToolsRepository` for now. After the edit I need to check that no file imports a different `Drawing` or `AccountState` that would clash without an alias. No new tests are needed beyond the existing build and tests still passing.